In the servlet that builds the report center tree, the variable holding the reports root directory is called `rpxFile`, as if it were a single .rpx report file. It is really the directory under WEB-INF that gets walked for reports. The name misleads readers, so it should be renamed to say it is a directory, with no change in behaviour.

Right now the request handler resolves the web root, appends WEB-INF and MAIN_DIR, and stores that path in a local named `rpxFile`. It passes it to `treeModels`, whose parameter has the same name. That method hands it to `FileUtil.loopFiles` with depth 1 and a filter that keeps directories and names ending in ".rpx". So the value is always a directory root, never a report file. The name suggests the opposite, and inside `treeModels` it is easy to confuse it with the matched files. I'll rename both the local and the parameter to `reportDir`.

This is a pure rename inside the one file. The path construction, the "0"/"报表中心" root node, the loop depth, the suffix filter and the JSON output all stay as they are. Because the method is private, no callers elsewhere need updating. No new test is needed beyond checking that the tree JSON stays the same for the same directory contents. If a test exists, it should confirm that directories and .rpx files still appear and that other files stay excluded.